When voice search gets back an empty reply, the handler for a successful voice result in the goods-source search screen crashes. It calls getSearchType() on the missing result. An empty reply should be dropped silently, the same way a blank search type already is, so the screen keeps working.

In the VOICE_SUCCESS branch of the handler, msg.obj is cast to VoiceBean, and obj.getSearchType() is called at once inside the TextUtilWT.isEmpty check. A cast of null gives null, so if the recogniser posts a success message with no parsed object, the handler throws a NullPointerException instead of ignoring the result. Blank search types are already skipped silently. The simplest consistent fix is to treat a null bean the same way. I put a null test on obj ahead of the existing condition and rely on short-circuit evaluation. I don't add a separate early return or an error dialog, since the comment says only a reply where neither end is known should lead to a failure dialog.

Inside the guard, obj.getPlace() is still dereferenced without a check. A non-null bean with a null place would still crash, and that probably needs a look separately. I also update the comment to say that an empty reply is dropped. A test should post VOICE_SUCCESS with a null obj and check that nothing throws and the areas stay unchanged.